Across the app, view visibility is set with raw integers such as 0, 4 and 8. Readers have to remember, or add comments explaining, that 4 means invisible but still taking up space. Replace these magic numbers with the named Android visibility constants, keeping behavior exactly the same.

In ImageUploadViewHolder, the image is shown with setVisibility(0) when a value is present and hidden with setVisibility(4) when it is null. Both branches then look up the current QuestionnaireQuestion. Other holders already carry comments spelling out that 4 is INVISIBLE and keeps its layout space, which shows that the literals hurt readability. I'll swap 0 for View.VISIBLE and 4 for View.INVISIBLE. Where 8 shows up in other files, it becomes View.GONE. The constants have exactly those integer values, so the compiled behavior is identical.

I'm deliberately not switching anything to GONE, and not introducing a helper or extension for toggling. Keeping each value as it is preserves the in-place icon swapping. The same replacement has to happen in StateChangeHandler, TimeQuestionHolder, DateViewHolder, DateTimeViewHolder, DropdownViewHolder, OnBoardingObserver, m_2 and probably other files. Each needs View imported if it isn't already. Since nothing functional changes, a test only needs to confirm that a null value leaves the image INVISIBLE and a non-null value leaves it VISIBLE.